The WifiNetwork class has two fields whose names break the project's conventions. The proxy field starts with a capital letter, so it reads like a type name and clashes visually with the proxy setter's parameter. The network prefix field, along with its getter and setter, is misspelled "Lenght". Callers have to type the misspelling, and it keeps spreading into new code. I want the field and accessor names fixed, with callers using getNetworkPrefixLength and setNetworkPrefixLength. Parcel contents, field order and the class's other behaviour must stay exactly the same.

WifiNetwork is a Parcelable holding scan data, password, proxy settings and static IP settings. Two members stand out. One is the proxy string declared as `Proxy` with an uppercase initial. Its setter assigns it with a bare `Proxy = proxy`, which only assigns the field because the field and parameter differ in case. The other is `networkPrefixLenght`, misspelled in the field, the getter `getNetworkPrefixLenght`, the setter and its parameter. The field names appear in the no-arg constructor, the accessors, `toString`, the Parcel constructor and `writeToParcel`.

Nothing here is a runtime fault. The cause is purely naming, but the misspelled accessor is public API. Every caller that reads or sets the prefix length has to repeat the typo. That is why I want to fix it now rather than let it spread further.

For `Proxy` I rename the field to `proxy`. That makes the setter's parameter shadow it, so the assignment has to become `this.proxy = proxy`. A bare `proxy = proxy` would silently assign the parameter to itself and leave the field untouched, and that is the one real trap in this rename. The getter and setter names `getProxy`/`setProxy` are already correct and stay as they are.

For the prefix length I rename the field and both accessors to the correct spelling. I could keep the old accessors as deprecated forwarders, but this is a small app-level model class, so a clean rename seems better than carrying aliases. The cost is that every call site of `getNetworkPrefixLenght` and `setNetworkPrefixLenght` elsewhere in the project probably needs updating in the same change, and I still need to search for them. Anything that reaches these members reflectively or by string name, such as a serializer keyed on field names, also needs a look. I'm not aware of one.

Parcel compatibility matters most. `writeToParcel` and the Parcel constructor must keep reading and writing the same values in the same order. I only swap identifiers in place, so the string for proxy still follows password and the prefix length still sits between gateway and dns1. Nothing about the wire layout moves. In `toString` I point the concatenation at the renamed fields but leave the printed labels ("Proxy=" and "networkPrefixLenght=") as they are, so log output keeps its current look. Those labels can be tidied separately if anyone cares. The constructor defaults stay empty strings for both fields.

A test should pin down the round trip. Build a WifiNetwork, set a proxy and a prefix length through the new accessors, write it to a Parcel, reset the data position, and read it back through CREATOR. The proxy and prefix length, and their neighbours gateway and dns1, should come out unchanged. A focused check that `setProxy` followed by `getProxy` returns the value guards against the self-assignment mistake. Finally, the project compiling with no remaining references to the old accessor names confirms that all callers were updated.